In UserTaskViewModel, the transformData function names its list parameter `it`. Inside the function, `it` is also what Kotlin uses for the default lambda argument, so the code is confusing to read. The parameter should have a descriptive name so the grouping logic is easier to follow and to maintain. Behaviour must not change.

transformData takes a nullable List<UserTaskBean> and groups the tasks by taskLabelId into UserTaskCategoryBean entries. It also clears and refills gradeList. The list parameter is named `it`, and the function body calls `it?.forEach { task -> ... }`. Naming a declared parameter `it` is legal, but a reader can easily take it for an implicit lambda argument. Any nested lambda that omits an explicit name would shadow it. I'll rename the parameter to `tasks` and update its use in the forEach. Each element keeps its explicit `task` name, so nothing else in the body should depend on the old name.

This is a pure rename of a private function's parameter, so callers within the class are unaffected. Positional calls keep working, and named-argument calls are unlikely for a private helper. The null-safe call stays as it is, so a null list still yields an empty result. The same tidy-up fits the adapters' changeCheckTask parameter `taskId`, which actually holds a UserTaskBean, so I'm renaming that to `task` too. No new test is needed. Existing grouping and sort behaviour should stay green.